The sendData methods in ProcessConnectionThread and WaitThread take four bytes named b2, b3, b4 and b5, so callers cannot tell which argument is the command, the channel, the number or the value. The parameters should have names that say what they carry, with no change to what is sent.

Right now ProcessConnectionThread.sendData builds a six-byte frame. It starts with a checksum byte computed as header plus b2*2 + b3*3 + b4*4 + b5*5, then a zero byte, then the four arguments. It writes the frame when outputStream and mConnection are both non-null and prints the same sum and fields. The names b2 through b5 appear to be taken from the frame layout rather than from meaning, and I read them as command, channel, num and value. This is a pure rename, so I will not touch the weighting, the byte casts, the zero byte, the null checks or the order of the fields.

WaitThread.sendData fans the call out to every non-null processThreads entry, and it should be renamed the same way so both methods use matching parameter names. Argument order is unchanged, so callers need no edits. Any test should confirm the bytes written, including the checksum, are identical for the same inputs.